In the testing fragment, the history preferences are opened with a bare 0 as the mode argument, and a reader cannot tell what that number means. The call should state its mode by name, the same way the neighbouring classes are moving from literal values to the named Android constants. The stored history must keep working as it does today.

TesttingFragment opens the "test" SharedPreferences with getSharedPreferences("test", 0). It then reads "num" as the count and loads the 1-based keys "1" to "num" into urls, using a placeholder string when a key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing the mode. The file is stored in the same place and read the same way, and the existing history survives. I need to import android.content.Context, because the fragment doesn't import it yet.

This matches the cleanup in the other classes: named service constants replace "input_method" and "connectivity", named InputMethodManager flags replace raw ints, and redundant casts are dropped. I'm not touching the read loop or the key scheme. Other getSharedPreferences calls that still pass a bare mode probably need a look as well. Behaviour stays identical, so a test only needs to confirm that previously saved "num" and indexed entries still load into urls.